A track bank created by a controller script only reflects the document's tracks as they were when the bank was made. If tracks are added to or removed from the document afterwards, the bank keeps its old channel count. Its scroll-availability observers and the tracks it exposes in each slot also stay stale. Controllers end up showing the wrong tracks or none at all. The bank should keep up with the track list, reporting the new count, scrollability and slot contents, until it is released.

Right now BankWindow takes the cursor's size once, in the constructor, as its itemCount, and fills its slots with scrollToPosition(0). After that, only explicit scrolling changes anything. Nothing ties the window to the underlying list, so inserting or removing tracks leaves itemCount, the canScroll attributes and the slot assignments frozen. The fix is to have the window listen to the cursor's list. The cursor needs addListener and removeListener methods that forward to its items. On any change, the window resets itemCount to cursor.size() and calls scrollToPosition with the current scrollPosition value. I expect that to reclamp the position, reassign slots through the listener and recompute the scroll flags, but I should check it really does all three.

Timing matters. For inserts, a ListChangeAdapter's insertedItem fires after the item is in the list, so following right away is fine. Removal only gives me aboutToRemoveItems, and at that point the items are still present. Reading the size then would be wrong, so I defer the follow with Application.runAtEndOfCurrentEvent. I am wiring the adapter's event-thread hooks to Application as well. I could re-read on every single-item callback, but for a removal that simply reads the list too early.

release() must stop following. It detaches the listener, and it also sets a following flag to false. The flag is needed because a removal callback may already have queued a deferred follow that would otherwise refill the slots after they were emptied. The test should attach a 2-slot main track bank and add three tracks in one event. Expect count 3, down-scrollable, and slots showing tracks 1 and 2. Then remove the first track and expect count 2, no scrolling, and slots showing tracks 2 and 3. That pins down both insertion and deferred removal.